Theme settings can be read but not saved. The mode (dark, light or system), the accent choice (default, wallpaper or custom) and the custom colour always come back as their defaults. A user's theme choice should be stored and should still apply after the app restarts.

ActionHandler exposes themeMode, accentMode and colorMode as flows. Each one reads a string key from pageStore's DataStore through the private setting helper, falls back to a default such as "FFFFFFFF" for the colour, and uses distinctUntilChanged. Nothing in this class writes those keys, so a settings screen has no way to persist a choice here. I'll add three suspend setters, one per key, that call pageStore.putString with THEME_MODE, THEME_COLOR and THEME_CUSTOM_COLOR. These are the same keys the readers use, which means the flows pick up the new values without any extra wiring. I'll keep the values as plain strings instead of enums so they match what the readers already return.

The setters don't validate their input, so callers have to pass the documented values. The test should set all three values, restart the app, and then check that each flow returns the stored value and not its default. The themeMode default in the test setup appears to be "DARK", which the test can check before writing.